On the created-codes history screen, the empty-state icon does not reliably go away once a generated code appears in the list, so users can see the "nothing here" icon next to a real row. The list, select-all and clear-selection reactions should also follow the same observer structure as the main history screen. With one created code listed, the empty icon should be hidden.

Right now GenerateHistoryQr wires three inline lambdas in its setup. The allHistory one clears qrItems, refills it and calls notifyDataSetChanged. The torchState one sets adapter.selectAll to whether the value equals true. The isDuplicateLive one clears selectedItems and refreshes only when the value is true. None of them touches binding.emptyIcon, so nothing keeps the empty state in step with the list. The main history fragment already routes its LiveData through small handler objects wrapped in a shared observer (now FenteViaObserver with an index). I'll follow that pattern here with a GenerateHistoryObserver wrapper and three handlers in app.history. The list handler takes over the refill and probably also sets emptyIcon to GONE when items exist and shows it otherwise. I'm not reusing the lambdas because they capture fragment state inline and can't be shared.

The handlers must keep the current semantics exactly. A null torchState still means "not select all". A null or false isDuplicateLive must not clear the selection. qrItems, selectedItems and adapter are nullable, so the handlers must tolerate them being unset. Each observer stays on the same lifecycle owner it uses today. The test should assert that with one created code listed, the row shows "Link", the icon drawable is set, and emptyIcon is GONE.